The print image provider still reaches the dataset through the old context-building call and the old navigator-based positioning. The rest of the viewer is moving to the dataset's current context and its loader for positioning. Printing should follow the same model so that it keeps compiling and still renders the right image for each index.

Right now the provider goes through the dataset in three places. In `getImage` it resolves the `ImageId` for a `StackPosition` through `dataset.buildContext()` and then waits until `series.hasDisplayableImage` returns true for that id. `renderToBuffer` moves the shared renderer with `dataset.navigator.setPosition(pos)`. `getNumberOfImages` returns `buildContext().getImageCount()`. Other callers such as `PrintComposerFrameState` and `ImageOverlay` are switching to `getContext()`, and the sync handler now positions through `loader.applyTo`. So I follow the same access path here instead of keeping a separate navigator route alive just for printing.

The calls themselves do not change: resolve, count and position map one-to-one onto `getContext()` and `loader.applyTo(pos)`. `applyTo` still has to leave the duplicated model sitting at the requested position, because the render that follows reads the panel at that spot. The comment about changing the navigator position still describes the effect. What still needs a look is whether `getContext()` returns the live context where `buildContext()` probably built a fresh one. If it does, the image count and id lookup could differ when the series changes during a print job. A test should check that `getNumberOfImages` equals the context's image count and that `getImage(i)` renders image i.